Across the app's activities, every view lookup still casts the result of findViewById to its concrete type, as in (Toolbar), (DrawerLayout), (WebView) and (Button), including lookups on the pop-up dialog. Current Android APIs infer the return type, so these casts are redundant. They clutter each onCreate, and the IDE flags them as warnings. The goal is for all of these lookups to read without the explicit casts while behaving exactly as before. This covers the main screen, its pop-up dialog, and the other activities that repeat the same setup.

In onCreate, MainActivity fetches the AdView, Toolbar, WebView (R.id.rab), FloatingActionButton, DrawerLayout and NavigationView, and casts each result explicitly. The fab's click listener looks up the drawer again through MainActivity.this.findViewById and casts it. showPopUp takes an ImageButton and three Buttons from popUpDialog and casts those too. The navigation-item handler does the same when it closes the drawer. None of these casts adds information, because findViewById on Activity and on Dialog is generic and returns a type inferred from the assignment target.

The cause is that this code was written for an older API, where findViewById returned a plain View and the cast was required. Now the casts only add noise and produce "redundant cast" inspections. I want to drop each cast and let the declared type of the local variable or field drive the inference. For webView, a field, the field's declared type should do the same job as the local types, though I still need to check how it is declared.

I am not rewriting any other part of these methods. drawer.setDrawerListener(toggle) is deprecated and could become addDrawerListener, and the repeated drawer lookups could be folded into one field. Both changes would alter more than the type-noise problem, so I keep them out of this change and the behaviour stays identical. In the closePopUp case, the final modifier stays in place.

Inference needs a target type, so every lookup I change must sit in a typed assignment. If any call feeds a cast directly into a method call, it would have to keep its cast, and none of the sites I am touching are like that. The fab listener is an anonymous class, so its lookup still goes through MainActivity.this. That qualified call returns the same generic type, so it works unchanged. Runtime behaviour does not move at all. The compiler inserts the same cast at each call site, so a wrong layout id still fails with a ClassCastException, just as it does today.

The other activities follow the same pattern and need the same treatment in the same pass: Sketchup, Struktur, VideoDemoPluginArchicad and others. In those, ProgressBar and WebView lookups, including the ones inside both the online and offline branches, lose their casts. There is a prerequisite I still need to confirm: compileSdkVersion must be at least 26, where the generic signature exists. If it is lower, every site will fail to compile.

There is no logic to unit-test here. The checks are that the project still compiles, and that lint no longer reports redundant casts in these files. A quick smoke run of each screen would confirm it: the drawer opens from the fab, the pop-up buttons respond, and the WebViews load their pages. That would show the inferred types resolve the same views as before.